Several suspend lambda classes implement function interfaces that are imported from an unclear `functions` package and used as raw types, rather than the standard Kotlin `kotlin.jvm.functions` interfaces. Callers that expect real Kotlin function types cannot use them without a cast. Each class should implement the proper Kotlin function interface with explicit type parameters.

Right now `ScheduleAggregationRefresh` extends `SuspendLambda` and implements a raw `Function1` imported from `functions.Function1`. It is unclear what that package is. Code that passes these lambdas to anything typed against `kotlin.jvm.functions.Function1` probably needs an unchecked cast. The raw type also causes compiler warnings and hides the arity contract. The arity of 1 is the continuation, because the scheduling lambda itself takes no other inputs. So I point the import at `kotlin.jvm.functions.Function1` and parameterize it as `Function1<Object, Object>`. That matches what a suspend lambda's `invoke` takes and returns after erasure. I prefer `Object` over narrower bounds because that is how the invoke method is actually shaped.

The same fix applies to `AggregationDownload`. It also applies to `ActiveChallengeStatsMapper`, whose `SmallRecordFactory` becomes `Function5<Object, Object, Object, Object, Object, Object>`: the four inputs plus the continuation, plus a return type. Any remaining references to the old `functions` package still need a look. A test should check that each class is assignable to the matching Kotlin function interface, and that calling `invoke` still starts the refresh or download as before.